The fragments hold the shared session object in a field named `t`. That name says nothing about what the field is, so readers of the Company Management screen and its sibling screens have to look up the declaration to see that it is the C_9999_52_Session instance. The screens call `check()` and `obj(...)` on it in many places: on create, on scroll, on back and in click handlers. The field should have a name that says plainly it is the session, and the rename should be applied the same way across all the fragments that use it. Behaviour must not change.

In this fragment the field `t` is typed C_9999_52_Session. It is assigned from `C_9999_52_Session.getInstance()` when the view is set up. After that, every interaction pairs a `C_9999_52_Session.check()` call with `t.obj(...)`. These pairs sit in the save click handler, in the menu button listener (which passes `context` instead of `getActivity()`), in the scroll-changed listener and in the back-key handler. Nothing is wrong at runtime. The problem is only readability: a one-letter name for an object used this widely hides its purpose. The same `t` field appears in many other fragments, such as the default page, daily stat approve, sub management, client, document upload and area screens, so renaming it in only one place would make them inconsistent.

I am choosing a plain rename to `session`. I am not reworking how the session is reached, for example by dropping the field and calling `C_9999_52_Session.getInstance()` at each use. That would be a behaviour-adjacent refactor, and this change should stay mechanical. For the same reason I leave the existing mix of static `C_9999_52_Session.check()` and instance `session.check()` calls alone in the various files. The `context` argument in the menu button listener also stays as it is.

The main edge cases are references I might miss. These include anonymous inner classes that capture the field and any other class that reads `t` from these fragments. Any such leftover would fail to compile, so a full build is the real check. It is also worth searching each touched fragment for a local variable or parameter already named `session` that would shadow the field. There is no new behaviour to test. Existing screen flows for create, scroll, back and save should still refresh the session exactly as before.